The boolean-first overloads on the service chain builders name their first parameter `b`. In IDE hints and generated docs, `eq(b, prop, value)` or `orderBy(b, asc, props)` gives no sign of what the flag does. This is worst for `orderBy`, where a single boolean means direction but in the two-boolean form the first boolean is something else. Rename that parameter so its meaning as a condition flag is clear everywhere. Update the Javadoc that refers to it to match, without changing behaviour. Apply the same treatment to both the query and the delete chain classes.

Every chain method in ServiceQueryChain has a boolean-first overload, for example `eq`, `eqIn`, `ne`, `isNull`, `isNotNull`, the `in` and `notIn` overloads, the comparison and `like*` methods, `between`, `notBetween` and the ordering methods. Each one takes `boolean b` and passes it straight to the matching method on `this.wrapper` along with the other arguments, then returns `this`. The name `b` says nothing, so a caller hovering over `gt(b, prop, value)` has to guess whether it means "apply this clause", "negate" or something else.

The real cost shows in the ordering methods. The Javadoc on `orderBy(boolean asc, ...)` has to explain that with one boolean the value is the direction, but in `orderByAsc(boolean, ...)` it is "the b flag". The two-boolean `orderBy` takes `b` first and then `asc`. Writing "b" in prose makes that explanation harder to follow. I'll call the parameter `condition` and reword the comment to say "the condition flag" and "takes condition first, then asc".

I could add Javadoc to every overload instead of renaming. But that adds dozens of comments that say the same thing, and a clear parameter name already shows up in IDE signature help. A single shared interface or base class for the chain classes would remove the duplication. It is a much larger structural change, though, and the goal here is readability only. A plain rename keeps each method body a one-line delegation and changes no signatures that matter to callers.

Renaming a parameter in Java is source- and binary-compatible. Callers pass arguments by position, and overload resolution depends only on types, so `in(boolean, PropGetter, Object)`, `in(boolean, PropGetter, Object...)` and `in(boolean, PropGetter, Collection<?>)` resolve exactly as before. The comment on `notIn` that says it resolves like `in()` stays true. `orderByAsc`, `orderByDesc` and the varargs `orderBy` keep `@SafeVarargs` and stay `final`. Inside each body I must rename both the declaration and the forwarded argument. A missed one would fail to compile, so the compiler catches any slip. The wrapper's own parameter names are probably a separate question; that class still needs a look to see whether it uses `condition` already.

ServiceDeleteChain has the same pattern and needs the same rename across its `eq`, `eqIn`, `ne`, `isNull`, `isNotNull`, `in` and `notIn` overloads. Its class-level comment currently says the boolean-first overloads pass "b" to the wrapper "along with the condition". That wording is confusing once the flag itself is called `condition`. It should say they pass the condition flag to the wrapper unchanged. Any other chain classes with the same shape, such as an update chain if one exists, probably deserve the same treatment. Those still need checking.

Behaviour does not change, so no new test logic is needed. Existing tests should still compile and pass unmodified, which confirms the API is unchanged. If coverage is thin, a useful test would check that `orderBy(true, p)` sorts ascending and that `orderBy(false, true, p)` adds no ordering. That pins down the positional meaning the Javadoc describes, which is the part most likely to confuse readers.